The subscription screen's activity uses names that make it hard to read and do not follow Java conventions. The loading overlay field is called `responseeee`. The parent layout field starts with a capital letter. The parameters of the static `callOTP` helper are capitalized like class names, and a local `Intent` is named `OTP`. Anyone reading or extending the screen has to work out what these names mean. The aim is to rename them so they describe their purpose and follow lowerCamelCase, without any change in behaviour. This matches the naming cleanup going on in other activities and presenters.

The Subscribe activity declares two `RelativeLayout` fields, `top` and `responseeee`, and a `LinearLayout` named `ParentSubscribe`. In `onCreate` the code binds `responseeee` to `R.id.response`. It then hides that view in every branch of the packet callback: after a 200 response, in the default branch, and in `onFailure`. That tells me it acts as a loading indicator, shown while the packet list request runs. So I'll call it `loading`. `ParentSubscribe` becomes `parentSubscribe`. It is passed to the `AdapterSubscribe` constructor and to `showMessage`, so every use has to be renamed with it.

I'm keeping the layout IDs the same. `loading` still binds `R.id.response` and `parentSubscribe` still binds `R.id.ParentSubscribe`. I could rename the IDs too, but that touches the XML and possibly other places that look them up. This task is only about Java identifiers, so a mismatch between the field name and the ID name is an acceptable cost for now.

The static `callOTP` method takes `CellPhoneNumber`, `ServiceId`, `ChargeCodeNumber`, `Price`, `CpUniqueToken`, `Description` and `Content`. I'll lowercase the first letter of each. Each one is used only to fill the matching setter on `ModelPushRequestOtp`, so the renames stay inside that method. Parameter names are not part of Java's call signature. Callers, probably `AdapterSubscribe`, pass arguments by position and need no edit. The `activity`, `parent` and `id` parameters are already lowercase and stay as they are. Inside the success branch, the local `Intent OTP` is easy to confuse with the `OTP` call on `PacketApi`, so I'll name it `intent`. It still gets the same bundle and still starts `OtpConfirmation`.

I need to be careful about shadowing. The anonymous `Callback` inside `callOTP` refers to `activity`, `parent` and `id`, not to the renamed parameters. The only new local name is `intent`, and nothing else in that scope uses that name. In the instance code, `loading` is a fresh name on the class. I should check that no subclass or other code reaches these private fields. They are private, so outside access shouldn't exist, and the compiler will confirm that.

The same cleanup runs across other files in this pass:
- `Interpretation` becomes `interpretation` in the player view.
- Several `sendLocalBroadCast` parameters are renamed to `action`.
- `share(String Email)` becomes `share(String text)`.
- A few interface and presenter parameter names are clarified.
- Retrofit parameters in `OtpConfirmation` lose their odd doubled prefixes.

None of these should change runtime behaviour. For the Retrofit interfaces, the `@Query` and `@Header` annotation values are what reach the wire, and those stay the same. Renaming the Java parameters next to them is harmless.

Since this is a pure rename, I don't need new tests. What matters is that the project compiles and the existing flow behaves exactly as before. A check of the screen should cover these points:
- The loading view is hidden after a successful packet fetch.
- It is also hidden after a non-200 response and after a network failure.
- In the non-200 and failure cases, the error snackbar or message is anchored to the parent layout.
- When the OTP status is successful, `callOTP` still starts `OtpConfirmation` with the same bundle keys: `token`, `otpTransactionId` and `packetId`.